When a user taps the check-in button on a hub that has been deleted on the server, the hub details screen doesn't tell them why the check-in didn't happen. It should show the server's explanation, "This hub is no longer available.", and leave the button reading "check into hub". That way the user isn't confused and the UI doesn't claim they checked in.

HubDetailsActivityTest already covers the happy path. A user opens a hub and taps checkInLinearLayout. The test waits until the label flips, and checkIns back out until the label returns to checkIntoHubStr, confirmed against hubStatus(Accounts.token(hub)). Nothing covers the failure path where the hub disappears between opening the screen and tapping. That is the case I need to pin down. The activity probably has to surface the error body from the server rather than a generic failure. I still need to check how it handles a non-success check-in response and adjust it if it doesn't.

For the test, I create an account, log in, create "Closed Kiosk", and open it. Then I delete it directly through RetrofitUtil.retrofit(Constant.BASE_URL).DeleteHub with the owner's token, so the screen still holds a stale hub. After the click I poll with Host.until until ShadowToast.getTextOfLatestToast() matches "This hub is no longer available.". I compare that exact text so a generic toast fails the test. I also assert that leaveHubTextView still reads checkIntoHubStr, which guards against optimistically flipping the label before the server answers. ShadowToast needs its import.